On the delivery map, tapping "locate me" when location permission is granted but the device's location service is switched off does not ask the user to turn location on, so the map cannot find them. Permission and location-on appear to be checked the wrong way round. The prompt to enable location should appear in exactly this case. A test for the address presenter should cover it so it does not break again.

In MapLocationViewModel, isGpsEnabled() returns locationManager.isReady() and hasPermission() returns locationManager.isBusy(). Given what the location requester's methods probably mean, that is backwards: readiness stands for permission and "busy" for the device's location service being on. Because both feed isLocationAvailable(), the combined check gives the same answer either way. Each check used alone is wrong, though. With permission granted and location off, whatever branch handles OnMoveToUserPositionClick sees the wrong flag and never emits MapEvent.GpsDisabled. The fix is to swap the two bodies so each name checks what it says. I considered swapping the callers at the use sites, but that would leave misleading names for the next reader. I should still look at the click handling to confirm GpsDisabled is emitted when hasPermission() is true and isGpsEnabled() is false.

To pin this down in AddressPresenterTest, the presenter() helper needs to take a LocationRequester parameter, defaulting to fake(), and pass it in the constructor slot where a bare fake() sits today. The new test uses a fake whose isReady returns true and whose other methods return null, which presumably reads as false. It dispatches DeliveryMapEvent.OnMoveToUserPositionClick, idles the main looper, and asserts that the last entry in mapEvents.replayCache is MapEvent.GpsDisabled. The existing tests keep the default fake, so their setup is unchanged.